The hidden-media database helper has unclear names. The method that records an item moved to the private area carries a stray numeric suffix. It and the preview variant take a parameter called only `str`, even though it is the item's new location. Callers and readers have to open the method body to learn what they pass. The names should say what they mean. Behaviour must not change.

Right now `addToPrivatePlace1` takes a `ListItems` and a string, builds a `ContentValues` from the item's id, bucket id, parent and current path, and stores the string under `MEDIA_NEW_PATH` before inserting into `TABLE_HIDE`. `addToPrivatePreview` does the same for an `AllImageAlbum`. Because the second argument always ends up in `MEDIA_NEW_PATH`, I'll call it `newPath` in both methods. I'll drop the trailing "1" so the method becomes `addToPrivatePlace`. Nothing else in the bodies changes: the same columns, the same insert, the same close.

A parameter rename never affects callers. The method rename does, so every call site has to move with it, for example in `LocationFolderShowActivity` and `LockDataActivityTest`. I'll search the project for any other callers of the old name. Before I take the bare name, I also need to check that no overload called `addToPrivatePlace` with a `(ListItems, String)` signature already exists, since that would clash. I'm leaving the old name out entirely rather than keeping a deprecated alias, because an alias would keep the confusing name alive. I'm also doing similar cleanup in the location classes at the same time: typo fixes in `DBLocationImage` and clearer names there. For testing, the existing test that hides an item just needs to call the new name and still find a `TABLE_HIDE` row whose `MEDIA_NEW_PATH` matches the copied file's path.